The pay-result call in the master API layer does not build against the current `ApiResult.Error` and response-wrapper APIs. It still passes `message` and `errorCode` as named arguments, and reads the underlying HTTP response through a `response` property. Neither matches what those types expose now. This breaks the build and blocks every pay flow that depends on this class. The class should compile again and report each failure exactly as it does today: the same error type, a request code of -1, the HTTP status where there is one, and the same message text.

`MasterApiMethodPayResultClosure1x1` builds an `ApiResult.Error` in every failure branch: no internet, not-successful, `HttpErrorException`, socket timeout, SSL handshake, and the catch-all `Throwable`. Each call passes the error type and -1 positionally, then uses the named arguments `message` and, in the HTTP branch, `errorCode`. Elsewhere in the codebase the same constructor is being called with `errorType`, `reqCode`, `resCode` and `error`. So the names here are stale and the calls no longer resolve. The same applies to `resp.response`: the wrapper returned by `universalApi` exposes the raw HTTP response through `raw()` and the parsed body through `body()`.

One option is to put aliases or overloads on `ApiResult.Error` that accept the old names. I'd rather not. Several call sites used their own variants (`message`, `errorMessage`, `type`, `code`, `statusCode`), and that drift is the real cause. Converging every caller on one parameter set is cleaner than keeping parallel spellings alive. So here I switch `message` to `error`, `errorCode` to `resCode`, and `resp.response` to `resp.raw()`. The positional type and -1 stay where they are, which keeps the Kotlin rule about positional arguments following named ones a non-issue. The sibling universal-fetch, `masterResult` and unmap-domain callers need the same treatment. Other callers of `ApiResult.Error` still need a look.

Behaviour must not shift. In the HTTP branch, -1 remains the request code and `e.code` goes into `resCode`, not the other way round. The SSL and catch-all branches keep falling back to the same connection message when `e.message` is null. `CancellationException` is still rethrown. Tests should drive each branch and assert on the error type, the -1 request code, `resCode` only for the HTTP case, and the exact error strings.